In LineChartView, valueToY and indexToX both keep the drawable span in a local named "zero". The value is really the content height or width inside the padding, not a zero point. The misleading name makes the mapping math hard to read and easy to get wrong. Give these locals names that match what they hold, with no change to behaviour.

valueToY takes the view height, subtracts the top and bottom padding, and stores the result in a local called zero. It then returns that span minus the scaled value, plus the top padding, so 0 lands on the bottom padding edge and 100 on the top. indexToX does the same thing horizontally: width minus the left and right padding, scaled by index over values.length - 1, then offset by the left padding. In both methods "zero" reads like a baseline coordinate, but it holds the available extent. That is what muddies the formulas.

I'm renaming the locals to height in valueToY and width in indexToX. The arithmetic stays exactly as it is. I'm not reworking the formulas or caching the extents in fields, because this is only meant to fix readability. Nothing outside these two methods refers to the locals, so nothing else has to change. Existing expectations still hold: value 0 at the bottom padding edge, 100 at the top, the first index at the left padding edge and the last at the right.